The measure-evaluate fragment refreshes its views after a one-second delay, but it does so through opaque short names like `C.q`, `.a` and `.j` from a package `g.a`. Nobody can tell what they do. The code should use readable RxJava Observable calls with the same behaviour, matching the rest of the app.

Today the fragment stores `dataBean.type` and then builds a one-second timer with `C.q(1, TimeUnit.SECONDS)`. It applies `RxSchedulers.applySchedulers()` through `.a(...)` and subscribes an `EvaluateTimerConsumer` through `.j(...)`. The resulting disposable goes to `addDisposable`. The intent is clear from the comment and the arguments, but the names hide it. The same pattern appears across other screens, such as the search timeout and the scale data timer, and those are moving to `io.reactivex.Observable` at the same time. So this file should follow suit rather than keep its own naming.

I'll swap the import for `io.reactivex.Observable` and write the chain as `timer`, `compose` and `subscribe`. The delay, the scheduler transformer and the consumer stay exactly as they are. I should check that `EvaluateTimerConsumer` implements the RxJava `Consumer` for the tick type. I should also check that `applySchedulers()` returns an `ObservableTransformer`, so that `compose` type-checks. A test should pin down that the views refresh once, after about one second, on the main thread.